In the product page's cart-update handling for op 3, reading the shop id from the event object takes a null check plus separate branches for a Long and for a decimal string. That is more code than the job needs. It should be one uniform conversion that behaves exactly as it does now.

Today the op 3 branch first calls showShopCarCount(true). It then reads event.getObj(). If the object is null it returns, after the cart views are already refreshed. Otherwise it casts the object when it is a Long and parses its toString() when it is not. Only after that does it compare against this.shopId. The Long branch is redundant, because Long.valueOf of a Long's decimal string gives back the same value. I can collapse both paths into one expression: a conditional that yields null for a null object and Long.valueOf(obj.toString()) otherwise. The existing null check stays and still returns early.

Edge cases are the same as before. A Long or a numeric string gives the same shopId. Null returns after the count refresh. A non-numeric object still throws NumberFormatException from Long.valueOf, as the string path already did. The `0 == this.shopId - shopId` comparison and the specsList loop are untouched. A test should cover a Long id, its decimal string and null, and confirm the same matching and the same early return.